The error-body parsing in NetUtilsKt is more roundabout than it needs to be. It tokenizes the response, takes the next value and casts it to an object just to read the "errors" field. This should be a direct, readable parse that behaves the same. The unused import should also go.

The error handler reads the error body string, feeds it to a JSONTokener, calls nextValue, and casts the result to JSONObject before pulling "errors" and then the first entry of "base". The JSONObject string constructor does that tokenizing itself. So I can build the object straight from the body string, which removes the cast and the JSONTokener import, since nothing else in this class seems to need it. One edge case differs. If the body is valid JSON that is not an object, the current cast throws ClassCastException. The constructor throws JSONException instead, and that is probably caught by the surrounding handler, which I should check.

The rest stays as it is: the Crashlytics recording, the "errors" → "base" → index 0 lookup, and the IOException catch. A test should feed a body like {"errors":{"base":["msg"]}} and assert that "msg" comes back as the error string. It should also check that a malformed body and a top-level array end up on the existing failure path and do not crash.